When answers are piped into the probe PIN activation CLI rather than typed, only the first question gets its answer and the later prompts find nothing to read. Also, when activation fails with a JSON error body, the server's error message is never shown. Both need fixing.

Each call to getOption builds its own BufferedReader over System.in. When stdin is a pipe, the first reader pulls a whole buffer of input, takes one line, and is then dropped along with whatever else it buffered. The next prompt's fresh reader sees an exhausted or partial stream. Typed input works only because each line arrives separately. Closing the reader would not help. The fix is one shared reader: a single static BufferedReader over System.in used by every prompt, so lines beyond the current one stay buffered for the next question. Nothing else should open its own reader on System.in; I should check the rest of the class for that.

Separately, the failure path looks up "errrorMessage", which is misspelled, so it always falls back to errorCode or the HTTP message. Spelling it "errorMessage" lets the server's text through. A test should pipe several answers in at once and check that each prompt gets its own line. It should also check that a JSON error body with errorMessage surfaces that text in ActivationFailed.